The attribute-value helper class has been reorganised, and its old per-attribute parsers for text alignment, horizontal and vertical text anchoring and block direction are going away in favour of the renamed equivalents. The text body properties reader still calls the old names, so it no longer builds against the new helper set. It needs to follow the new API while reading parTxLTRAlign, parTxRTLAlign, shpTxLTRAlignCh, shpTxRTLAlignCh, txAnchorHorz, txAnchorHorzCh, txAnchorVert, txAnchorVertCh and txBlDir exactly as it does today.

TextBodyProperties reads a map of layout options. For each key that is present, it calls a parser on AttrValues and stores the result. The four alignment keys, both for paragraph text and for shape text and in both LTR and RTL, go through parseAlignment. txAnchorHorz and txAnchorHorzCh go through parseHorzAnchor, txAnchorVert and txAnchorVertCh through parseVertAnchor, and txBlDir through parseBlockDirection. Every assignment sits behind a containsKey check, so a field keeps its default when its key is missing. That part stays as it is.

The AttrValues methods are being renamed across the project. Other callers move too, for example parseHorizontal becomes parseAlignH and parseNodeType becomes parseTransition. Here, parseAlignment maps to parseNodeKind, parseHorzAnchor to parseCenterMode, parseVertAnchor to parseAlignSide, and parseBlockDirection to parseOrientation. Some of the new names don't obviously describe these attributes. Why they were chosen is unclear, but these are the names the helper now exposes. I won't add local wrappers with the old names. That would duplicate the mapping and hide the API change, and the other readers and writers are calling the new names directly. The edit is purely mechanical: swap the method name at each call site and leave the keys, the guards and the target fields alone.

The real risk is semantic, not syntactic. Each new method has to accept the same string tokens and return the same integer codes as the method it replaces. If, say, parseCenterMode orders its values differently from the old horizontal-anchor parser, text anchoring would shift silently. I still need to check the mapping tables in AttrValues. A test should load options carrying every valid token for each of the nine keys and assert that the stored codes match the current ones. It should also confirm that omitted keys leave their defaults in place, and that the Ch variants parse the same way as their base keys.